On the visit detail screen, when the first page loads empty or fails, the no-data or error page appears, but the pull-to-refresh indicator keeps spinning. The refresh state should end in both cases so the screen doesn't look stuck.

In VisitDetailPresenter, a first-page load (pageIndex equal to 1) that returns no items calls mView.showErrorPage with the no_replace_data image and "暂时没有数据…". A failed first-page load calls the plain mView.showErrorPage and clears items. Neither branch tells the view that the refresh is over. So if the user pulled to refresh, the spinner probably keeps going behind the error page. The successful path probably ends the refresh somewhere else, but that still needs a look.

I will call mView.onRefreshComplete() in both pageIndex 1 branches, just before showErrorPage, so the refresh state is closed before the view switches pages. I am leaving later pages alone: on an empty later page the view already gets setFooterState(2), and a failed later page keeps its rows and only shows a toast. Those are load-more paths, not pull-to-refresh. It is also worth checking whether onRefreshComplete is harmless when no refresh was in progress, such as on the first automatic load. A test should check that onRefreshComplete is called for both the empty and the failed first page, and is not called for later pages.